The sleep report list fragment fetches its first page synchronously on whatever thread sets it up, so the UI can freeze or the request can fail on the main thread. When that first fetch fails, the list never gets an adapter. Refresh and load-more workers read the shared page counter when they run, so overlapping actions can request the wrong page. A refresh that returns a body without the expected "info" array still clears the current list. The screen should load without blocking, always request the page the user asked for, and keep the existing rows on a bad response.

Today the setup path creates `mHrListItemAdapter` and `mlist`, checks the cache, and if the cache is empty calls `getDataFromNet(loadMoreFlag)` directly on the calling thread. That thread is probably the main thread, so a network call there either blocks the UI or fails outright. When it returns "1" nothing else happens, and because the adapter is attached only inside `showUI`, the `ListView` is left with no adapter. Any later handler update that expects an attached adapter will then have nothing to refresh.

I'll attach `mHrListItemAdapter` to `mListView` right after creating it, before any data exists. `showUI` can keep setting it again. That call becomes redundant but harmless, and I'll reword its comment so it no longer says the adapter is attached only there. The cache-miss fetch moves into a new `Thread`, matching what `onRefresh` and `onLoadMore` already do. On success it writes the cache and hands the string back through `mListView.post`, so `showUI` runs on the UI thread. I'll use `post` and not a new handler message. The handler's case 1 clears `mlist` and `hm` and is tied to refresh semantics, while this path only needs the same `showUI` call it made before. A failure still shows nothing, and now it leaves a working empty list.

The page race comes from the workers reading the field `loadMoreFlag` at run time. `onRefresh` sets it to 0 and `onLoadMore` increments it, so a load-more that lands before a refresh worker runs changes the page the refresh requests. I'll copy the value into a final local `page` before starting each thread and use only that copy inside. In `onLoadMore` that covers the log line, the `getDataFromNet` call, and the `message.obj` sent with 1003. That way the handler reads the cache for the page that actually failed, which is what the existing comment already promises. The field comment should say that workers get a copy. The initial fetch gets the same treatment.

The handler's case 1 currently clears `mlist` and `hm` and then calls `paresJson`, so a refresh body that is not JSON, or has no "info" array, wipes the visible rows before parsing fails. I'll check first with `new JSONObject(msgStr).getJSONArray("info")`. On `JSONException` it sends 1004 and breaks, leaving the list untouched. I still need to look at what 1004 does, probably stopping the refresh indicator or showing a no-data state, to be sure it fits this case. If `msgStr` is ever null, the `JSONObject` constructor should throw `NullPointerException`, which this catch does not handle, so that also needs a look.

Edge cases: the background worker calls `getActivity()` for the prefs write, and the fragment may be detached by then. The catch-all around the worker body keeps that from crashing the thread, but the posted `showUI` could still run after detach. Whether `showUI` touches the activity needs checking. Ordering between the initial fetch and a quick user refresh is not coordinated. Both can write the cache and update the list, and whichever finishes last wins, which seems acceptable for a first page.

A test should confirm that the setup path makes no network call on the main thread and that `mListView` has an adapter immediately, even when the fetch returns "1". It should check that a load-more followed by a refresh, or the other order, requests the page each action captured, and that a 1003 carries that same page. It should also check that a case 1 message with a body lacking "info" keeps `mlist` unchanged and produces 1004.